The recipient search screen misbehaves when input skips a step. If a query longer than two characters is pasted, no screen view event is sent and the "search results" header and cancel icon are never set. Shortening the query to one character can still show results from an earlier search that is still pending. Screen view events also report the wrong class name. The search screen should stay consistent however the text changes.

Today the threshold block inside the `s.length > 1` branch runs only when `s.length == 2`. That is fine for typing one character at a time, but a paste or autofill that lands on three or more characters skips it. Then `sendScreenView` is never called and `tvRecentTitle` keeps its old text. I'll widen the condition: also run the block when `tvRecentTitle`'s text is not yet `recipient_search_results`. This catches every first crossing and still avoids repeating the work on each keystroke. A separate "already crossed" flag would need resetting in several places; the header text already records that state. Also, `javaClass.simpleName` there reads from the watcher, not the screen, so the event names the wrong class. I'll use `screen.javaClass.simpleName`.

In the `else` branch, a debounced search posted with `postDelayed` can still fire after the query drops to one character or less. I'll remove `screen.pendingTask` from `mainHandler` there. Tests should cover a pasted multi-character query sending exactly one screen view and setting the header. They should also check that deleting back to one character cancels the pending search.